The carousel screen starts a "keyboard fix" loop on every resume that reposts itself on the fragment view every 500 ms and is never removed. It does no work, keeps waking the main thread, and stacks an extra chain with each resume. It should go away.

In CarouselFragmentV2, onResume posts keyboardFixRunnable to mView with no delay. The runnable's only action is to post itself again on mView after 500 ms. Nothing in the class removes it, so the loop runs for as long as the view processes posted work, including while the fragment is paused. Each resume starts a further chain. The actual keyboard behaviour comes from setLayoutToReizeOnShowKeyboard setting SOFT_INPUT_ADJUST_RESIZE, so the loop adds nothing.

I could keep it and remove the callback in onPause, but the loop has no body worth keeping. So I delete the field and the post call outright and leave the resize call and the bookAdded handling as they are. The same dead pattern sits in the other carousel, book details and native sign-up fragments, so they get the same cleanup. A test should check that resuming CarouselFragmentV2 leaves no recurring callback on mView, and that the soft input mode is still adjust-resize.